Several list-item and row composables cast an ignored argument (usually the index, sometimes the changed-flags value) to Number and call intValue() on it, then throw the result away. This dead code clutters the renderers and adds a needless cast on each call. It should go, with row rendering left exactly as it is.

In ListItemContent's switch, the GroupSortMode branch, the Channel branch and the default VodCategory branch each start by evaluating ((Number) indexArg).intValue() as a bare statement and never use the value. The other arguments (focused, selected, composer) are cast and bound to locals, but the index result goes nowhere. The statement's only effect is the runtime check that indexArg is a Number. The callers probably always pass an Integer, but that is worth confirming. If so, deleting the statement changes nothing visible. I am not binding it to an unused local instead, because that only keeps the noise.

The same leftover appears across sibling lambdas: PinItemRowContent, GroupListItem, TypefaceLabelContent, SeasonHeaderContent, ChannelRowFunction, ProgramRowFunction, PlayerControlsContent, SearchHitItemContent, ItemRowFactory, ChannelVodRowAction, SelectionComposables, and also the composed modifiers KeyNavModifier and AnimatedModifierFactory and the AnimatedVisibility content ChannelInfoContent, where it is the changed-flags argument. I will clean them all in one pass, taking care only to touch casts whose results are unused. In SelectionComposables, for example, the first argument in one branch is a real row index and must stay. Existing UI tests that render these rows should still pass unchanged, showing identical behaviour.